The recipes factory no longer compiles against the updated domain and API models. Fields were renamed: the recipe of the day on `Recipes`, the facet constraints on the API facet, and the text of a preparation step. Product mapping is now an extension on the API product. The factory needs updating to match, so recipe lists, collections and preparation steps are built as before.

Right now `RecipesFactory` builds `Recipes` with a `dayRecipe` argument. It reads `constraints` from the API facet when it collects the COLLECTIONS facets. It builds `RecipeDetailsPreparationStep` with `description`, and it maps product recommendations through a free function, `toProduct(it, context, formatter)`. The models and the mapping helper have changed elsewhere, so these call sites break. The names are now `recipeOfTheDay`, `facetConstraints` and `text`, and `toProduct` is probably an extension that takes `context` and `formatter`. The fix is to rename at each call site and keep the logic as it is. The null filtering on facet code, text and query stays, and so do the `mapNotNull`/`orEmpty` guards and the `?.let` on the day recipe.

I won't add adapters or keep the old names as aliases. The other code has already moved, so a plain rename is the least surprising option. The `it?.let { it.toProduct(...) }` form reads a little awkwardly, but it keeps behaviour the same. I still need to check the other callers of the renamed fields. Tests should pin down that the day recipe lands in `recipeOfTheDay`, that step descriptions become step `text`, and that null facet constraints and null recommendation entries are still skipped.